The job tests in this package each carry their own copies of the same small helpers: starting the home screen, opening a channel tab's page, finding a list in a fragment or screen, reading a view's text, reading the stub server's rows, and collecting news titles. Some test classes even call another test class's package-private statics. This makes the suite harder to read and easy to break when one copy drifts. I want all these shared helpers in the one common test utility class, so every test uses the same versions. No test should change what it checks.

NewsBrowseTest defines its own static helpers. home() builds HomeActivity and waits for the channel tabs. page() taps a RadioButton in line_scroll, waits for the ViewPager, and gets the fragment through NewsPagerAdapter.getCurrentFragment. list(Fragment) and fragmentList(Activity, Class) find a list_view. There are two titles() overloads, two text() overloads, rows() and str(). rows() copies the matching rows of a server table under the Db lock with deepCopy. Several of these are package-private rather than private, which suggests other tests reach into this class for them. NewsroomCommentsFollowsTest has its own list(Activity, Class adapter) and a generic find(), and the other test classes hold similar copies. Screens already handles waiting and starting screens, so it is the natural place for all of this.

I will move the general helpers into Screens as public statics and import them statically in each test. That way the call sites read the same as they do now. Helpers that only one test uses stay private in that test: errorView, topicTitles, pull, inChannel, indexOf and has. Otherwise Screens fills up with one-off code.

Moving everything into one class forces some naming choices. fragmentList(Activity, Class<? extends Fragment>) fits well as a list(...) overload next to list(Fragment). But the other test's list(Activity, Class<?> adapter) has the same erasure, so the two cannot both be called list in one class. The adapter-based one gets a separate name, listWith. Screens also gains a single-row lookup named row. Keeping rows() next to it would be too close and easy to misread, so the filtered-table reader becomes where(table, predicate). Its behaviour stays exactly the same: it copies rows under the Db lock and uses deepCopy. Tests then can never change the server's data by accident, and they never read it while the server is writing.

home() must still wait for the tabs to appear before it returns, because tests that open a page index into them right away. page() must still wait for both the current item and the fragment's view, since the lists are read at once. The list(host, type) overload must still throw an AssertionError that names the missing fragment type, rather than returning null. str() must keep returning an empty string for a key that is missing or JSON null. Some lambdas rely on that, for example the one that checks whether a person's text is empty. There is also a Javadoc about ORMLite's open helper and the static user in App. It sits above the helpers section and is attached to nothing. I will drop it here. Where the per-test fresh database and logout actually happen still needs a look, so the note can live there if it is still useful.

Other things have to change too. NewsBrowseTest loses its NewsPagerAdapter import because page() no longer lives there, and any other imports that become unused should go as well. Every call to rows(...) becomes where(...), and every call to fragmentList(...) becomes list(...). The other test classes drop their duplicate copies and counters, such as the phone-number generator in NewsroomCommentsFollowsTest. They switch to the Screens versions, which means Screens needs the imports for views, Gson, the activities and the stub Db.

This is a pure refactor, so the existing job tests are the check. Every test should compile against the shared helpers and pass with the same assertions. Of these, browsesEachKindOfChannelPage and the topic-ownership test use the most helpers. Nothing new needs asserting, but a test that still calls a copy removed from another class will fail to compile, and that shows whether the move is complete.